Code across the app sends messages to the current base activity as bare integers such as 102, 107, 101 and 106. Nobody can tell what each number means without hunting down the handler, and typos go unnoticed. The profile loader and the other senders should use named message codes instead.

In UserProfileLoader, after the profile refresh, the code checks Global.getBaseActivity() for null and then calls sendMsg(102). The number carries no meaning by itself, and it has to match whatever case the activity's handler switches on. MessageManager (107), Utils (101, along with a download object) and NetCheck (106, in several places) do the same thing. I want the meaning to live on BaseActivity, since it owns sendMsg and its handler. So I'll reference BaseActivity.MSG_PROFILE here and the matching names in the other places, importing io.cynoto.ui.activity.base.BaseActivity in each file.

The null check on the base activity and the callback path stay as they are. Only the argument changes. The constants need to keep the exact values 102, 107, 101 and 106, or the handler will stop matching. I still need to check that BaseActivity defines them with those values. The comments in NetCheck that say "message 106" should name the constant too. A test should confirm that MSG_PROFILE equals 102 and that the profile refresh still delivers that code to the handler.